The main screen's five bottom tabs currently show nothing: every tab is created as an empty placeholder fragment. Each tab should display its real page, with tab 4 covering any other index. The home tab's two shortcut buttons should switch the main screen to tab 2 and tab 3. Until then the app has no usable main navigation.

Right now `createTab(int index)` in MainActivity has only a default branch that returns a bare `new Fragment()`, so whichever tab `showTab` brings up, the user gets an empty page. The tab fragments live in the `ui.fragment.main_tab` package, so I need to import `Fragment_Tab0` through `Fragment_Tab4` and map indices 0–3 to their fragments explicitly. The default branch returns `Fragment_Tab4` rather than a blank fragment, so index 4 and any stray index land on a real page instead of an empty one.

The home fragment exposes a `ClickListener` with `clickLeft` and `clickRight`. I wire it at creation time to `showTab(2)` and `showTab(3)` so the activity stays in charge of navigation rather than the fragment reaching back into the activity. I still need to check that `showTab` caches created fragments, so the listener survives switching tabs. A test should check that each index yields the expected fragment class and that the two home callbacks switch to tabs 2 and 3.